RowMeasurePolicy reads the min and max width and height out of the packed constraints long through ConstraintsHelper. That should go through ConstraintsUtil instead, so the row layout uses the same constraint accessors as the rest of the Java-side layout code and stays consistent with how Compose packs constraints.

Today measure rounds the horizontal arrangement's spacing to pixels. It then passes four bounds to MapUtils.layout: ConstraintsHelper.minWidth, maxWidth, minHeight and maxHeight, each applied to the packed constraints. Along with the bounds go the scope, the children and a fresh TextUnitSpan array with one slot per child, covering the range from 0 to list.size(). The unpacking has to match what the new ConstraintsBuilder and ConstraintsFactory produce, which is Compose's own Constraints packing. So I want the accessors on ConstraintsUtil, probably the class meant to mirror Compose's getters.

I am only switching the four accessor calls. The spacing, the placeable array, the index range and the trailing arguments stay exactly as they are. I still need to check that ConstraintsUtil exposes all four methods with the same long-to-int signatures. I also need to find other callers of ConstraintsHelper, such as a column policy or the intrinsic methods, which probably want the same switch. A test should build constraints with ConstraintsFactory.create and confirm the row measures against those exact bounds. It should also use ConstraintsBuilder with mask bits 2 and 8 to confirm that an unbounded maxWidth or maxHeight comes through as Infinity.